Three problems in the Chromecast controller need fixing. Tearing down a casting session can crash with a null pointer when no session exists. Wake locks stay held after a device disconnects, which drains the battery. The thumbnail artwork loader ignores the low-quality, no-disk-cache options it has just built. Teardown should be crash-free, locks should be released on disconnect, and thumbnails should load as configured.

In the teardown path, one branch clears wifiLock and removes the stored route and session ids. The other branch always calls session.disconnect(false), so if session is null at that point the call throws. I only want to disconnect when a session exists, so I turn that plain else into a null-checked branch instead of restructuring the method. Separately, the disconnect callback notifies SESSION_DISCONNECTED and clears currentDevice, but it never releases the wake locks, so they outlive the connection. I call releaseWakeLocks() right after currentDevice is cleared. That stays ahead of reportPlaybackPosition, which must run before videoView and mediaItem are cleared. I should confirm releaseWakeLocks tolerates locks that are already released or null.

The thumbnail code sets quality 15 and disables disk caching on options, then passes null to loadAsync, so those settings are thrown away. Passing options fixes that. Tests should cover teardown with a null session not throwing, wake locks being released after a disconnect event, and the options reaching loadAsync.